The tracking-info getters have been unified across lead flows: page name, brand, vehicle name and vehicle MVS now have single shared names. The get-quote step 4 screen still calls the old per-flow accessors when it sends lead-complete tracking. It needs to use the new ones so it keeps compiling and reporting the same data.

Right now the step 4 fragment reads the quote bundle from its arguments under "data_model_get_quote". It passes six values from its tracking info to TrackingUtils.buildLeadCompleteData, in this order: site section, site subsection, page name, brand name, model name and model code. The tracking-info model is being consolidated across the book-appointment, test-drive, dealer-selection, Mopar and get-quote flows, so getPageName, getBrandName, getModelName and getModelCode on this object are probably gone or renamed.

I map each one to its unified counterpart: getTrackingPageName, getBrand, getVehicleName and getVehicleMvs. The site section and subsection getters stay as they are. I keep the argument order exactly the same, because buildLeadCompleteData's signature doesn't change. A test should check that the lead-complete event still carries the same page name, brand, vehicle name and MVS values in the same positions as before.